Image messages in the chat list misbehave once their row views are recycled. Tapping an image sometimes opens the gallery on the small thumbnail even when a full-size image exists. Occasionally it opens an image left over from a message that was shown earlier in the same row. While scrolling quickly, a bubble can also flash or settle on another message's picture or size when a slow image load finishes late. Each image bubble should always show, size itself for, and open only its own message's image. The viewer should show the full-resolution version whenever one is available.

ImageMessageView keeps imageUrl and thumbnailUrl as fields, and the click listener reads them. The listener builds a one-image gallery. It uses thumbnailUrl whenever that field is non-null and falls back to imageUrl only when it is null. That is backwards for a viewer, which should prefer the full-size url. The null check is also weaker than the TextUtils.isEmpty check the listener itself uses as its guard. An empty thumbnail string would still win and leave the gallery with an empty url. I'll flip the choice: use imageUrl when it is non-empty, otherwise thumbnailUrl. I'll fix the comment to match.

The stale-image problem comes from how the view is reused. bind() returns early when the message content or its photo is null. In that case the two url fields keep whatever the previous message set. A recycled row holding a photo-less message would then open the old image on tap. I'll clear both fields in bind() before that early return so every bind starts clean.

The flashing has a similar cause. Each Glide request delivers into an anonymous SimpleTarget whose onResourceReady calls applySize with the loaded drawable. Those targets are not tied to the view's lifecycle, so a request started for an earlier message can finish after the view has been rebound. It then overwrites the current image and dimensions. Cancelling requests via Glide.clear is one option. It would mean keeping references to every target across the nested thumbnail/full chain, and the final thumbnail-then-full callback only starts its request after the first one completes. A simpler guard: remember the message passed to bind() in a field, and in every onResourceReady return early unless the captured message is still the bound one. A reference comparison fits because what matters is whether the view was rebound to a different object. The nested callback needs the same check, since it can fire long after a rebind. I'll store the message at the very top of bind(), before the null-message return, so a null rebind also invalidates pending loads.

This check only drops late results. The requests themselves keep running, which is acceptable for now. Edge cases worth a look: rebinding the same Message instance lets its results through, which is correct. applySize is also called synchronously earlier in bind with the photo's known dimensions, and that path needs no guard.

Tests should pin down several things. A tap on a message with both urls opens the full url. A tap on a message whose full url is empty opens the thumbnail. After binding an image message and then a photo-less message, tapping opens nothing. And a load completion delivered after rebinding to another message leaves the view's size and drawable untouched.